The codec classes sit in a separate json subpackage while callers such as AppHelper-related code import them from there. We want the codec, its JSON object and array types, and the serializable contract gathered in one com.tallevex.codec package on the platform's org.json. Every class that serializes to JSON and the node factory should keep working unchanged.

NodeFactory is the piece that turns JSON back into objects and objects into JSON. create reads the int "type" field, asks TypeIdRegistry for the matching class, and instantiate builds it with newInstance and calls fromJson. unwrap calls toJson on serializable objects, copies plain collections into an ApiCollection, and passes other values through. None of that logic needs to change. What changes is the name of the serializable interface, which now lives in com.tallevex.codec as Serializable2 with the same toJson method. So the return types, the local variable, the cast and the instanceof check all have to follow the rename. Callers already import NodeFactory from com.tallevex.codec, so its package declaration probably has to move as well.

Every implementer of the old interface and every import from the json subpackage also has to be updated. These probably reach past the files I have open, so that still needs a look. One edge case is that the new JsonObject.getInt throws IllegalStateException when "type" is missing. A test should round-trip a registered object through unwrap and create and check that its fields survive. It should also check that a missing "type" fails loudly.